Three problems in the video decorate fragment need fixing. Toggling the shoot-same sound option notifies sound-selection listeners twice. When reading the video's metadata fails, the metadata retriever is never released. When sharing a video of 1000 ms or less, showing the "gallery video duration limit" toast sets up and runs a message loop on the calling thread, so the thread never returns. The wanted result is one notification per toggle, the retriever freed on failure, and the toast shown without hanging the share thread.

In the shoot-same listener, the branch that selects `shootSameButton` already calls `onSoundSelectionChanged(true)`. After the if/else, the code calls `onSoundSelectionChanged(shootSameButton.isSelected())` again no matter which branch ran. In the branch I can read, that means a second notification with the same value. I drop the trailing call and let each branch report its own change. I still need to check that the other branch makes its own call, so it isn't left silent.

In `prepareContent`, the `MediaMetadataRetriever` is created inside the `try`. That leaves the `catch` no way to reach it, and a failed `setDataSource` or `parseInt` leaks the native retriever. I move its creation above the `try` so the `catch` can call `release()`. I wrap that release in its own try/catch, because a retriever in a broken state can throw again, and that must not disturb the fallback `previewScale`. I don't change how the success path releases it; that still needs a look.

The share path for short videos calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` does not return until the looper quits, so the early `return` and `MethodCollector.o` after it are never reached, and the thread is stuck. `prepare()` also throws if the thread already has a looper. I post the toast to `mUiHandler` instead. I take `requireContext()` and the string before posting, so the fragment is read on the current thread and the lambda only holds plain values. I should confirm that `mUiHandler` is tied to the main looper. A test should check that the method returns for a video of 1000 ms or less, that exactly one toast appears on the main thread, and that a toggle produces exactly one selection callback.